The environment class hard-codes the same few numbers in several places: the 75-by-6 size of the rate tables, the first age covered by the workbook (25), the workplace width of 100, and the parameter text "Random normal distribution". The employee class repeats the same age limits and the same distribution text. If one copy changes and another does not, tables, loops and age limits stop agreeing without any warning. I want each of these values defined once and shared by both classes, with exactly the same simulation behaviour as today.

Right now the five static tables (diabetesIncidenceRate, diabetesPrevalenceRate, diabetesRemissionRate, weightProgressionRate, weightRegressionRate) are created as new double[75][6]. The loop that clears them runs j up to 75 and k up to 6. The workbook reader walks 51 sheet rows and 6 columns and places each row at indexToWorksheetRows + 25 - 1. Workplace placement compares the distribution type with the literal "Random normal distribution". If it does not match, it draws x and y uniformly between 0 and 100. Every one of these numbers is written out by hand at each use.

The trouble is that these literals stand for a few shared ideas: the upper age of the data tables, the number of weight/exercise columns, the lowest age in the workbook, the side length of the workplace space, and the exact text that selects a normal distribution. The employee class uses the same ideas in its own literal form. It clamps ages between 25 and 75, draws uniform ages in the same range, retires at 75, and compares against the same distribution string. A change to only one copy would leave the tables, the loops and the agents out of step. Nothing would fail to compile, and the wrong results might not be noticed.

My plan is to refer to named values held in one shared constants class in the resources package. The employee class is being moved onto the same class, so both classes read the same definition. I could add private static finals inside this class instead, but that would only tidy this one file and the employee class would still carry its own copies. An enum for the distribution type would be stronger, but the value arrives as a parameter string and is compared with equals, so a named string constant keeps that behaviour. Here I use qualified Constants.X references. I still need to check that the import resolves in this file.

The central requirement is that nothing changes numerically. The maximum-age constant has to be 75, the column count 6, the minimum age 25 and the space size 100. The distribution constant has to match the parameter text character for character, because only that exact string selects the normal branch. The row loop keeps its literal 51 and the sheet-column offset stays as it is. The row index becomes indexToWorksheetRows + DATA_TABLE_MINIMUM_AGE - 1, so it still runs from 24 to 74, and row 74 is still the last slot of a 75-row table. Rows 0 to 23 are still zeroed and never filled, as before. The normal branch still centres on 50 and clamps, and I am leaving that part alone.

One thing I am not changing is how the maximum-age constant is used. In this class it sets the array length, while in the employee class the same name is an inclusive age bound. That makes the link between the two visible rather than hidden. Whether an age of exactly that value is ever used as a table index still needs a look at the callers; it is not something to decide in this change. The column-count constant also drives the read loop, so a future change to the column count would move the allocation, the clearing and the reading together.

A test should load a small workbook and confirm that the tables keep their old dimensions, that index 24 holds the first sheet row and index 74 the last, and that indices below 24 stay zero. It should place many employees under the uniform type and check every coordinate falls within 0 to 100. It should also confirm that passing the exact parameter text still takes the normal branch, while any other text still falls through to uniform placement.